On the TV main screen, pressing RIGHT on the last tile of a page flips the pager to the next page. Pages should change only when a tab is chosen. D-pad keys inside a page should not page, just as swiping is already disabled.

ViewPagerScrollerView already overrides onTouchEvent so that swiping does nothing when touchScroller is false. Keys still reach ViewPager's own key handling, though. When focus sits on the last tile and there is no focusable view further right, ViewPager's key handling pages to the next item. That is why RIGHT on home4 jumps off the home page. The class comment also claims that keys are the intended way to change pages, and it needs rewording so that it names tab selection instead.

I could intercept keys in dispatchKeyEvent, but that would block ordinary focus movement between tiles as well. executeKeyEvent is the narrower hook: it is probably only the paging fallback. So I gate it on the same touchScroller flag and keep a single switch for both touch and keys. setCurrentItem is unaffected. The test should focus home4, press RIGHT and assert that the page stays at 0.